The notification service builds its already-resolved promise from `org.jdeferred.a.d`, a class name that is unclear and is probably not what the jdeferred library publishes. It should use the library's documented deferred type, so the code reads clearly and keeps building against the real jdeferred API.

Right now the subclassed NotificationService imports `org.jdeferred.a.d`. When a notification is handled, it reads the type (defaulting to "periodic"), calls displayNotification, and returns a promise made by `new d<Void, Throwable, Void>().resolve((Void)null)`. The comment there says it resolves at once and the display work continues in callbacks. I'm keeping that behaviour exactly as it is. Only the type changes, to `org.jdeferred.impl.DeferredObject`, which is jdeferred's public deferred implementation. The cast to `Promise<Void, Throwable, Void>` and the `(Void)null` argument stay as they are.

This can't be done in this file alone. The base NotificationService, both ErrorService classes, V450FacebookHelper and DataList use the same unclear `d` name. ErrorService also relies on `f` as its fail callback and should become `FailCallback`. All of them have to switch together, or the project won't compile. A test should check that the returned promise is already resolved and that its done callback fires with null right after displayNotification is called.